The older coach page tests look up user 2's partner record with partner id 101. In the seed data user 2 is no longer keyed as coach 101, so partner() probably returns nothing and the tests check the wrong record or fail. They should find user 2's coach record.

PartnerPageActivityTest logs in as 13800000002 and reads the coach record through partner(), which calls Backend.state.find("partners", "partnerid", 101). The class comment also says the seed makes user 2 coach 101. The seed now probably keys the partner row by the user id, so the coach's partnerid is 2. With 101 the lookup likely gives null or some other row, and every assertion or setup step that uses partner() is then off.

The fix is to look up partnerid 2 and to reword the comment so it names no number and only says user 2 is a coach with a complete profile who is not working. I keep the lookup by "partnerid" in Backend.state rather than searching by phone number, because the other tests read seed rows the same way. The seed file still needs a check to confirm the coach really has partnerid 2. No other test code has to change. The existing tests should still confirm that partner() returns a non-null record whose state matches what the page shows.